The main viewer test class contains `firstPagePicture`, which is not a real test. It renders the viewer's first page under native graphics and writes a PNG to a fixed path under `target/`, then prints the path. It checks almost nothing, leaves a file behind on every run, and depends on native graphics support. The wanted outcome is a test class that only verifies behaviour and produces no artifacts, with nothing lost from what it actually asserts.

Right now `firstPagePicture` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds the lanterns epub, launches the viewer and asserts that the page text contains "lantern was lit at dusk.". It then draws the decor view into an ARGB_8888 bitmap, compresses it into `target/mainactivity-first-page.png` and prints the absolute path and size. The only checks that count are the page-text one and the check that compression succeeded. The rest was for looking at the page by eye. It writes to a relative path, so it also depends on the working directory and leaves output behind.

The simplest fix is to delete the method. Making it compare against a stored reference image would add a brittle pixel baseline on top of native rendering, which is worse than what we have. The page-text assertion is not lost. Another viewer test already asserts `MainActivityTest.pageText(viewer).contains("lantern was lit at dusk.")`, and the `launch`/`showViewer` paths are still covered by the remaining tests here. Once the method is gone, the imports it alone needed become unused: `Bitmap`, `Canvas`, `View`, `FileOutputStream` and `GraphicsMode`. I'm dropping those. `File` stays, and I still need to check whether `EpubBookTest.epub` has other callers.

The rest of the work in this area is a separate tidy-up of the link tests. Those tests now tap real words on the page instead of calling `onAnchorTouch` directly, and the sound/audio-menu flow moves into the links test. No new assertion is needed here. The remaining tests just need to still compile and pass without the native graphics mode.